The share buttons across the app all build the same kind of plain-text share intent through the shared intent factory, but each screen calls it by a different name. Some use buildIntent, some create, some newIntent, and one reaches it through a doubled qualifier. This drift makes the helper hard to find and change, and it breaks the build wherever a call names something the factory does not offer. Every share listener should call the factory through one consistent name. What the user sees must not change: same chooser, same empty subject, same body text.

Every sharing branch of ShareCopyListener13's switch does the same thing. It reads the text of one view on MainActivity13: smsText1, smsText2, smsText3, smsText4, smsText6, smsText7 or headerText, depending on the case. It asks IntentFactory.buildIntent for an ACTION_SEND intent of type "text/plain" with EXTRA_SUBJECT set to an empty string. It puts the view text into EXTRA_TEXT and starts a chooser titled "Share text via". The only thing I need to change is the factory entry point, which is repeated once per sharing case, default included.

The cause sits in how the callers name the helper. This listener uses buildIntent. ShareCopyListener2 does the same. RepeaterClickListener calls IntentFactory.create, ShareClickListener21 calls IntentFactory.newIntent, and another listener writes IntentFactory.IntentFactory.createIntent. These are the same four arguments under four different names. The createIntent spelling already exists at one call site, so that is the name to settle on. The other spellings are probably stale or inconsistent with what the factory actually exposes, and I still need to check the factory itself to confirm which methods it defines.

I considered keeping the old names alive as thin aliases inside the factory so that no caller has to change. I am not doing that, because aliases would make the drift permanent and leave several names for one operation. The repeated case bodies also suggest a second option: pull them into a private share method that takes the text. That would shrink the file a lot, but it would change far more lines than the naming problem needs and would mix a structural refactor into a rename. I am leaving that for separate work and changing only the method name at each call. For the listener that uses the doubled qualifier, the fix is a package-qualified intents.IntentFactory reference, not a bare class name. That suggests an ambiguous or shadowed name at that site, which I should keep in mind when checking imports elsewhere.

Behaviour must stay identical, so I am keeping the arguments exactly as they are. The action stays ACTION_SEND, the type stays "text/plain", the subject extra stays the empty string and the chooser title stays the same. The existing comments still hold: the receiving app decides whether to show a subject, and the chooser appears on every click even if a default app is set. An empty view still produces an empty share, because the text is read on each click and is never checked. The cases that share headerText, 8, 19 and 22, keep doing so. I am not touching which view each case reads.

The same rename has to reach every share listener: ShareCopyListener2, RepeaterClickListener, ShareClickListener21, the listener with the doubled qualifier, and any other files that build share intents. Afterwards I will search the project for buildIntent, IntentFactory.create(, newIntent and IntentFactory.IntentFactory so that no call site is left on an old spelling.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should click a few representative cases, such as 0, a headerText case and the default. For each it should check that the intent wrapped in the chooser has action ACTION_SEND, type "text/plain", an empty EXTRA_SUBJECT, and an EXTRA_TEXT equal to the current text of the expected view. It should also check that the chooser title is "Share text via". One more case with an empty view should confirm that an empty body is still sent.